The search results screen calls ViewPager and PagerAdapter through single-letter methods (`c`, `d`, `l`) instead of their real names. This makes the page-change handling and the tab-adding refresh hard to read, check, and keep working against the support library. Both should use the library's documented method names.

Right now the search results screen registers its page listener with `viewPager.c(...)` and overrides `d(int position)` inside a `ViewPager.SimpleOnPageChangeListener`. That override is where, for position 0, `AppUtils.hideViewAfterDemo` is called on `demoCourseLayout` with "demo_search_course". When the Questions tab is added through `adapter.addFragment(SimilarQuestionsFragment.newInstance(...), "Questions")`, the adapter is refreshed with `adapter.l()`. The names are unclear, and if `d` does not actually override `onPageSelected`, the demo-hiding logic may never run. So I am switching to `addOnPageChangeListener`, `onPageSelected`, and `notifyDataSetChanged`. The switch-on-position logic stays the same.

The same renaming runs through the other activities that use ViewPager, TabLayout, dialogs, and sign-in credentials, so I am treating this as one consistent rename rather than a local fix. The `tabLayout.setTabMode(0)` call is left alone here. A test should swipe to page 0 and check that the demo layout hides, and should add the Questions tab and check that it appears.